The free blood pressure screen doesn't build because its view binding lacks views that other code expects. The range click handlers need the week, month and three-month tabs and the selected-range label. The loaders need the record count labels, the record layout and the latest systolic, diastolic and status readings. Because the binding doesn't expose any of these, the screen can't compile or show its range picker and summary. The binding should expose all of them, under the names the callers already use.

Right now the binding takes the three range tabs as constructor parameters (stvBloodPressureNearlyAWeek, stvBloodPressureNearlyAMonth, stvBloodPressureNearlyThreeMonths) but stores none of them under the names j, k and l that the click handlers use. It has no field at all for the selected-range label, the total, normal and warning counts, the record layout, or the sbp, dbp and status views. Callers that touch these fail to compile. The names j, k, l and t are unclear, but they are what the handlers expect. Renaming every call site would be a larger change, so I keep those names and document what each one means.

For the three tabs I assign the existing constructor parameters, so j, k and l are the same view objects the binding already receives. The other views have no constructor parameters. Adding them to the constructor would mean changing the static bind/inflate path as well, so I look them up with rootView.findViewById using R.id.tv_select_range, tv_total_count, tv_normal_count, tv_warning_count, record_layout, tv_sbp, tv_dbp and tv_status.

The risk is that findViewById returns null if the layout lacks any of these ids, even though the fields are marked @NonNull. I still need to check that the layout defines each id with a matching view type. Alongside this, the click handler moves to the setOnClick extension from common.ViewExtensions. It also non-null-asserts the popup's text views and calls isGuest() as a function. A test should inflate the binding and confirm two things: every new field is non-null, and j, k and l are the same instances as the tab views.